The creator that rebuilds objects from a parcel keeps explicit casts on the values returned by readParcelable and by EntryEventProperty.CREATOR.createFromParcel. Now that these calls return typed results, the casts are redundant noise that produce warnings. Remove them without changing behaviour.

In ParcelCreator's switch on kind, case 0 reads a nested Parcelable with this class's loader, casts the result to Parcelable, and wraps it in an ObservableParcelable. The AuthGateAction branch reads an int flag; if it is nonzero it builds the EntryEventProperty through EntryEventProperty.CREATOR.createFromParcel and casts the result. Both casts are probably left over from the days when those calls returned Object or a raw type. If readParcelable is generic and CREATOR is typed to EntryEventProperty, the compiler infers the types and the casts do nothing.

I only drop the two casts. I keep the read order, the class-loader choice and the null-when-zero handling of entryProperty exactly as they are. This compiles only if CREATOR really is declared as a typed Parcelable.Creator of EntryEventProperty. I still need to check that declaration in the related files. No behaviour changes, so a round-trip parcel test for both branches is enough to confirm it.